The dialog that asks whether to pick the dog from the breeding stock or from the offspring checks the user's choice against bare numbers. The branches should state which answer they mean, the same way the delete confirmations elsewhere are being cleaned up, so the intent is readable.

In impfungDLG, showOptionDialog is called with YES_NO_CANCEL_OPTION and an optionen array, and the result n is compared to 0 and 1. A 0 opens Kita.Kitadb.dialoge.Hunde.hundebestand and a 1 opens Kita.Kitadb.dialoge.Hunde.nachzucht. Anything else, such as cancel or closing the window, does nothing. The behaviour is correct, but the magic numbers hide that 0 means "Ja" (stock) and 1 means "Nein" (offspring). I'll compare against JOptionPane.YES_OPTION and NO_OPTION. With custom options, showOptionDialog returns the index of the chosen button, and those constants are 0 and 1, so the mapping only holds if optionen lists yes before no. That ordering is worth a glance.

The same cleanup covers the delete confirmations in apotheke, paarung and the other OK_CANCEL dialogs, where m==0 becomes OK_OPTION. In paarung, the comment saying showConfirmDialog returns 0 for OK becomes redundant and can go. Because the constants have the same values, no behaviour changes. A test would only need to confirm that index 0 opens hundebestand, index 1 opens nachzucht, and cancel or close opens neither.